Events such as "exit_org_home" are posted through the project's own EventBus2 wrapper. Many receivers already subscribe with greenrobot's @Subscribe and ThreadMode annotations. Posting should go straight to greenrobot's default bus in every module, so that senders and subscribers share one bus and the wrapper is no longer needed for posting.

OrgFragment posts an EventMessage("exit_org_home", null) from two dialog positive buttons. Both go through EventBus2.getInstance(). Some activities already import org.greenrobot.eventbus.Subscribe and ThreadMode, so their subscribers likely live on greenrobot's bus. If EventBus2 is a separate instance or adds its own dispatch, senders and receivers can end up on different buses. I'd rather not keep an indirection whose behaviour has to be checked every time. The direct fix is to call EventBus.getDefault().post with the same EventMessage name and payload. I'm not going to patch EventBus2 to forward internally, because that keeps the wrapper alive.

This is a project-wide sweep. IOrgServiceImpl, MessageFragment, the org register activities, the scan, upload and preview pages, and others all need the same import swap and call swap. The event names and bundle keys must stay exactly the same. I still need to check whether anything registers with EventBus2 directly, and whether its threading differs, for example if it posts on the main thread. A test should confirm that a subscriber registered on the default bus receives "exit_org_home" when the dialog's positive button is pressed.